When the examine-article list screen comes back to the foreground, it reloads whatever page it was last on rather than starting from the first page. Repeated reloads can also leave an old loading dialog on screen. Returning to the screen should show a fresh list from page one, with only one loading indicator.

Right now onResume just calls listPushArticles with whatever pageNo holds. If the user has paged forward, or has left the screen and come back, the reload fetches that later page, not the start of the list. Since onResume runs after returning from other screens, the user probably wants the list refreshed from the top. So I reset pageNo to 1 before the call. Doing this in onResume covers every return to the foreground. Putting it inside listPushArticles would not work, because that method probably also serves load-more paging.

listPushArticles also overwrites the dialog field with a new custom dialog each time. A previous dialog that is still showing would then lose its reference and never be dismissed. I dismiss any existing dialog before creating the new one. The null check covers the first call. A test should check that resuming requests page 1 and that only one loading dialog is visible afterwards.